The update install flow holds its state in types with unclear names (M.MutableState, M.FloatState) rather than the Compose runtime's own state types. The screen that creates this state is being moved to plain Compose state, so the install action must accept and pass along the standard MutableState and MutableFloatState. Install behaviour, the permission check and progress reporting must stay the same. Code that reads or shares this state should then use the normal Compose state API.

UnknownSourcesInstallAction gets a coroutine scope, an install-state holder, a progress holder, the UpdateChecker, a Context and a Release. When invoked, it checks the context for null, then reads the install state. If the SDK is below 26, or canRequestPackageInstalls is true, it builds an ApkInstaller from those values and runs it on the scope. Its two state fields use types whose names are unclear. The screen code that creates this state will now build it with mutableStateOf and mutableFloatStateOf. Unless this class and its neighbours accept androidx.compose.runtime.MutableState and MutableFloatState, the types will no longer match.

I retype the fields, the constructor parameters and the two locals in invoke. For progress I use MutableFloatState, not a read-only float state. That is the type the creator produces, and the installer presumably writes the download fraction into it. ApkInstaller's constructor probably also needs the new parameter types, and I still need to check that. The sibling lambdas (UpdateProgressDialogLambda, ReleaseNotesLayout, ConditionalPromptLambda, ProgressLambda, CounterAction, EmailErrorAction) change the same way, so the same objects pass through unchanged. The logic does not change: the null check still comes before any state change, and the API-level branch stays. A test should confirm that the same state instances reach ApkInstaller, and that progress updates show up where the notes layout reads them.